Two SoundManager entry points are broken. Stopping a sound by its string name does not work: sounds are registered under sound-name objects, so looking one up by a plain string finds nothing and the call fails instead of stopping the sound. Pausing and resuming mini-game sound also does nothing. The lookups use the manager classes, but the managers are registered under the sound-name classes, so every check fails silently. Callers need stop-by-name to stop the matching sound, and the mini-game pause/resume calls to reach the mini-game, background and ambient managers.

Right now `stop(String, boolean)` calls `soundsMap.get(soundName).stop()` with a raw String. The keys of `soundsMap` are `SoundName` objects that carry a `name` field, so a String lookup presumably never matches. `get` returns null and the call throws instead of stopping anything. `pauseMiniGameSound` and `resumeMiniGameSound` have the same kind of key mismatch. They ask `soundManagerMap` about `MiniGameSoundManager.class`, `BackgroundSoundManager.class` and `AmbientSoundManager.class`, but the map is keyed by the sound-name classes (`MiniGameSoundName.class`, `BackgroundSoundName.class`, `AmbientSoundName.class`). So `containsKey` is false every time and both methods quietly do nothing.

For `stop`, I could build a String-to-SoundName index, but that is another structure to keep in sync for a rarely used path. Instead I'll iterate `soundsMap.keySet()`, compare `key.name` with the given string, and on the first match delegate to the existing `stop(SoundName)` overload and return. Delegating keeps any bookkeeping that overload does. I still need to confirm it takes a `SoundName` and does what the old direct `.stop()` call did. If two keys share a name, only the first found is stopped. That seems acceptable, but it depends on the map's iteration order. An unknown name now becomes a no-op instead of a NullPointerException. The `stopPreviousPlayingSound` argument is still unused, and I'm leaving the signature alone so callers don't break.

For the mini-game methods, the fix is to use the sound-name classes as keys consistently in every `containsKey` and `get`. The cast to `MiniGameSoundManager` after the lookup stays, because the value stored under `MiniGameSoundName.class` is presumably that manager. I should check where `soundManagerMap` is filled to confirm the key and value types match this assumption. The pause/resume calls on the background and ambient managers are left as they are, since this work is only about the keys.

Tests should cover four things. Stopping a registered sound by its string name actually stops it. Stopping an unregistered name does not throw. `resumeMiniGameSound` reaches the mini-game manager, calls `setMiniGame` with the given name, and resumes it. `pauseMiniGameSound` reaches the mini-game manager's `pause`, and the background and ambient managers are called when their flags are true and left untouched when false.